The recursive file-deletion helper in DownLoadDelegate is named RecursionDeleteFile, in upper camel case. That breaks Java method naming conventions and reads like a type. It should follow lower camel case like the rest of the codebase, with no change in behaviour.

RecursionDeleteFile is a private method on DownLoadDelegate. For a plain file it calls delete and returns. For a directory it lists the children, returns early if that list is missing, recurses into each child and then deletes the directory itself, since a directory must be empty before it can be removed. It is called once from the cleanup path, inside a try/catch that swallows exceptions, and once from inside itself. The only problem is the capitalised name, which looks like a class.

I am renaming it in place to recursionDeleteFile instead of moving it to a shared utility. Because it is private, only the outer call site and the recursive call inside the loop need updating, and nothing outside the class can break. The deletion logic and the swallowed-exception handling stay as they are. A test should confirm that a nested directory tree is still removed, children before parents, and that a single file is deleted directly.